The report date filters in PersianDateListener no longer build against the current report item model and fragment API. A report item's date and time can now be missing (null), and the fragment's activity is no longer something that can be used directly as a non-null value. The from-date, to-date and from/to time filters still need to work, and the report time dialog still needs to open from the report screen. A record with no date or time should not crash the filtering or its logging. Non-numeric values are a separate issue.

Today the listener treats item.date and item.time as plain strings. It calls toInt() on them directly in the "from" loop, the "to" loop and the four chained filters that feed fragment.adapter.setData, and it also calls toInt() inside the logPos message. It opens the time dialog through fragment.activity.supportFragmentManager. Now that date and time are nullable and activity is not a usable non-null value, none of these calls compile as written. Several sibling files are being adapted to the same kinds of API changes at the same time, for example ReportItemOpener now calls requireActivity().

For the comparisons, I'll take a null date or time as 0 by writing (item.date?.toInt() ?: 0). This is the smallest change that keeps each filter's comparison and its bounds exactly as they are. The strict > in the "from" loop, the strict < in the "to" loop, and the inclusive >= / <= pairs in the combined filter all stay the same. I could skip records with a null date instead, but that would change which items the "to" list keeps. A fuller date parse would be a bigger redesign, and the year still plays no part in any of these comparisons.

In the log line I'll just concatenate item.date. Logging then never throws on a null date, and a null shows up as "null". For the dialog I'll use fragment.requireActivity(), which fails loudly if the fragment is detached. A silent no-op would hide that case.

Edge cases matter because 0 is not neutral for every filter. With a null date, 0 > bound is false for any non-negative bound, so the item drops out of customListFrom. But 0 < bound is true for any positive bound, so the item lands in customListTo. In the combined filter, a null date fails >= for any positive from bound. A null time passes the time filter only if the from time plus "00" is 0. A date or time that is present but has non-digit characters still makes toInt() throw. The existing comment says item.date must be all digits, and that stays true.

Tests should check that items with null date or time do not crash any of the three paths, and which of the lists each such item ends up in. They should also check that the bounds behave the same as before for normal items. The dialog should still open on the activity's fragment manager.